A virtual pad layout that contains an image entry with no mode currently breaks layout parsing instead of just ignoring that one image. A single malformed image should be skipped with a warning, like other invalid images are, so that the layout and its button still load and the pad stays usable.

In LayoutParser's parserComponent, each image's stage is read inside a try block whose catch logs "parserComponent() image is invalid" and continues. The mode and url lookups come after that block, though. When an image has no mode element, getElementsByTagName("mode").item(index) returns null and getTextContent throws a NullPointerException that nothing in that loop catches. The exception probably escapes the whole parse, so the layout is lost instead of just that image.

I could null-check mode and supply a default, but there is no obvious default mode, and the code already has a way to treat an image as invalid. So I will move the mode and url reads into the existing try. A missing url is then skipped the same way. The test builds a DUI layout with a single button whose image has a url but no mode. It should check that getLayoutList2 returns one layout and that the layout's children, read through ReflectionHelpers, still holds the button.